The poll onboarding view model keeps its analytics interactor as a private property whose name matches the one handed to its base class. This overlaps with state the base class probably already holds under that name. The subclass should keep its own reference to the specific analytics type under a name that cannot clash. Behaviour must stay exactly the same: shown is tracked on creation, done on the exit button, and close on dismissal.

Right now TransactionProductPollOnboardingViewModel declares `private val analyticsInteractor` and also passes it to BaseConfirmBSViewModel. The base class probably exposes its own member with that name. The subclass copy then shadows it or clashes with it, and the base is left holding a duplicate of the same object. I want to keep the constructor parameter called analyticsInteractor so that callers and DI wiring are not affected. I'll make it a plain parameter and store it in a separately named private property of the typed TransactionProductPollOnboardingAnalyticsInteractor. Casting the base member wherever it is used would be worse, because I'd lose the typed trackOnboarding* methods for no benefit.

Initialization order is the one real edge case. Kotlin runs property initializers and init blocks in declaration order. The new property therefore has to sit above the init block that calls trackOnboardingShown inside launchJob, before setOnboardingShown. Every call site moves to the new name: the init block, onButtonClick (only for ACTION_ID_EXIT_SCREEN) and onScreenClosed. RefundStatusViewModel has the same pattern and gets the same treatment. I should also check that TransactionByIdOnboardingViewModel no longer reads the field it drops.

Tests should pin down three things. Shown is tracked before the flag is stored. A button with any other id does nothing. Close is tracked and then navigation goes back.